CornerSelectedButton gives no visual feedback while it is being pressed. A pressed background is apparently configured through pressedDrawable, but the background in both setup paths ignores it. Touching the button should show that drawable, so users can tell their tap registered.

Both places that build the StateListDrawable, setSelectableBG and the path that sets unClickTextColor, only register a state_selected entry before the catch-all entry. The comment already warns that specific states must come before the empty state set, because a StateListDrawable takes the first match and the empty set matches everything. pressedDrawable exists as a field, but no state is registered for it, so a press falls through to the selected or default drawable.

The fix is to add a state_pressed entry with pressedDrawable, guarded by a null check, in both builders. I put it ahead of the selected entry so that pressing a selected button still shows pressed feedback. A combined pressed-and-selected set is not needed for that. The null guard keeps the behaviour unchanged when no pressed drawable is configured. Tests should check four things: a pressed button shows pressedDrawable; a selected, unpressed button shows selectedDrawable; a pressed, selected button shows pressedDrawable; and with no pressed drawable, nothing changes.